On the online star ranking list, starting a load-more while a pull-to-refresh is still in flight makes the two requests collide. The refresh gets treated as a load-more, and the list can end up with wrong or duplicated entries. A load-more should not interfere with a refresh that is already running.

Right now `onMore` sets `isRefresh` to false and `isLoadMore` to true, then calls `getDiscoverOnlineStarList` with no check on the refresh state. If the user scrolls to the bottom while a refresh request is still pending, the refresh flag is wiped. When the refresh response comes back, its handling probably follows the load-more path and appends to the data instead of replacing it. The success and failure callbacks also never clear `isRefresh`, so the flag alone can't tell me whether a refresh is still in flight.

My plan is for `onMore` to return early while `isRefresh` is true. Before returning it calls `notifyLoadMoreComplete`, so the list's loading footer doesn't spin forever. Both response branches then reset `isRefresh` to false once they finish, so later load-mores work again. I'd rather ignore the load-more than queue it, because the refreshed page replaces the data anyway. Whatever sets `isRefresh` to true on pull-down still needs a look, to confirm it happens before the request is sent. A test should check that triggering load-more during a pending refresh sends no second request and keeps the footer from hanging, and that load-more works after a refresh succeeds or fails.